When editing an existing replication group, if the wizard cannot fetch the group's current members from the server, the panel silently keeps an empty member list. Finishing the wizard then saves that empty list, which wipes out the group's real membership. A failed load should not be treated as "no members". The stored membership should stay untouched unless the user actually chooses new members in the wizard.

Right now `ReplGroupWizardSourcePanel` starts `members` as an empty `ArrayList`, and `load` kicks off a `BackgroundLoader` that replaces it with `getReplGroupMembers`. If that call throws, the exception is only logged and `members` stays empty. `update` then does `group.setMembers(members)` regardless, and the wizard's save step iterates `group.getMembers()` to write membership. So a transient load error is indistinguishable from a deliberately emptied group. I don't want to default to null either, because the empty list exists so that new groups, where no load happens, have a non-null list. Instead I'll track the failure separately with a boolean. I reset it in `load`, set it in the catch, and clear it once the member-selection dialog reports `hasMembershipChanged()`. After that point the user has supplied an explicit list, and saving it is intended.

`update` skips `setMembers` while the flag is set. It still applies `setAllClients` from the radio button, so that setting is saved either way. The wizard also needs a way to ask, so I'll expose a protected getter. In `ReplGroupWizard`'s save path, the member loop is skipped (returning true after the group itself saved) when the load failed. Whether that early return misses anything after the loop still needs a look. A test should cover three things: a throwing proxy leaves stored members unchanged after finishing, a subsequent membership change in the dialog does get saved, and a new group still saves its list.